The event popup, like the other popups and panels built on the scene-graph UI library, is written against one- and two-letter method names. It calls `c(...)`, `a(...)` and `H()` on actors and tables, and reads the field style's background through `.d`. The same letter means different operations depending on the arguments, so nobody can tell what the layout code does without tracing each call. I want this popup written with the library's normal, readable method names. Its behaviour and layout must stay exactly the same, so the UI code becomes maintainable.

Right now the popup constructor builds its parts in this order: a dimming overlay button sized to the viewport width by 640, a background image centred at 600 by 520, and a table of event labels, padded with blank rows up to six. The table goes inside a scroll pane inset 10 from the background. A close button sits centred on the background's top-right corner, and a title image sits just below the background's top edge. All of it is spelled in single letters. `a(...)` alone means five different things here: attaching a listener, placing at x/y, setting bounds from four floats, disabling scrolling from two booleans, and setting a cell's width. `c(...)` means either sizing the actor or adding a child. On the table, `I()`, `i()`, `f()`, `g()`, `H()` and `e()` give no hint of defaults, padding, rows or cells.

The root problem is purely readability. The logic is fine, but every call site needs an overload lookup to understand. The sibling classes (the trade detail panel, the auction results view, the level select dialog) have the same pattern. So this is part of a broader sweep over the same API, not a one-off.

My approach is a mechanical, call-by-call mapping to the library's descriptive names. I resolve each overload by its argument types. A listener argument becomes `addListener`. Two floats become `setPosition` and four become `setBounds`. Two booleans on the scroll pane become `setScrollingDisabled`. `c(actor)` becomes `addActor` and `c(w, h)` becomes `setSize`. The getters `h()`, `i()`, `j()` and `k()` become `getX`, `getY`, `getWidth` and `getHeight`. On labels, `w()` becomes `setWrap(true)`. On the table, `I()` becomes `defaults()` and the three pads become `padRight`, `padTop` and `padLeft`. `H()` becomes `row()`, `e()` becomes `add()`, and the cell's `a(600)` becomes `width(600)`. `Q()` on the popup becomes `pack()`. The field style's `.d` is its `background` drawable. I'm not restructuring or extracting helpers. Mixing renames with refactoring would make it harder to confirm nothing moved.

The risky part is exactly that overloading. If I misread which `a` is which, the code may still compile and silently change layout. For example, treating a cell's numeric argument as something other than a width would break the layout. So I check each call's argument count and types against the receiver's class, not just the letter. I also keep the statement order intact. The popup is added to the stage before the title image is added and before `show()` runs, and the existing comment says `show` depends on that ordering. The comment itself still speaks in the old call spelling. I keep its meaning and leave its wording for a later pass.

Other files have to move in step: the panels, dialogs and views that use the same calls. They probably need the same treatment, and the library bindings they rely on need a look so the descriptive names actually resolve. Each of those files needs its own overload check as well. A rename that compiles is not proof the right method was picked.

A test should pin down geometry and structure, not names. The overlay should measure the viewport width by 640. The background should sit at x = (viewportWidth − 600)/2, y = 10, sized 600 by 520. The scroll pane should be inset 10 on each side with horizontal scrolling disabled. The close button should be centred on the background's top-right corner. The title should be horizontally centred with y at the background's top minus 10. The content table should have at least six rows, each 600 wide with wrapping labels. Dismissal should work from both the backdrop and the close button.